The main screen only checks the signed-in user's profile, sending them to phone binding or real-name verification, when they open the Mine tab. Users who never tap Mine skip these checks and the state other pages read. The check should run whenever the main screen is shown.

Right now the session test drives the profile check by clicking `tab_mine`. To make it fire a second time, it clicks `tab_home` and then `tab_mine` again. The results it expects are: a "1401" status from `USER_GET_INFO_APP` opens `BindingPhoneActivity`, and "1405" opens `RealActivity` with type "0" and `FLAG_ACTIVITY_NEW_TASK`. Once the Mine page is resumed together with the other pages when the main screen starts, tab clicks stop being what triggers the fetch. The right trigger is the main screen coming back to the foreground. So the test should take `main` through a pause and resume, which `reenter(main)` does.

A shared helper in the test base is better than writing lifecycle steps in each test, because the login, auction, lottery and box tests rely on the same behaviour. Most of those can simply drop the Mine click. One edge case matters here: the first launch already fetches the profile with the default response. That means each status has to be set on the server before calling `reenter`, not before `launch`. The assertions should stay the same: 1401 leads to binding, and 1405 leads to the real-name screen with type "0" and the new-task flag.